After a user edits and saves one of their own posts, the follow feed keeps showing the old version until it is refreshed by hand. Editing a post should reliably make the follow feed reload so the saved changes appear right away.

FollowFragment subscribes to PostModifyEvent from the post.publish package and calls reloadCurrentTheme when it gets one. The edit itself happens in PublishPresenter.modifyPost. Its success callback only calls view.postModifySuccess and posts nothing on the bus. So whether the feed reloads depends on someone else posting PostModifyEvent, and that probably does not happen on this edit path. That explains the stale feed. Rather than keep the old event type and hunt for whoever posts it, I want the presenter that owns the modify request to announce success itself. I'll add a PublishModifySuccessEvent in ui.publish.event that carries the postId. The presenter posts it through EventBusHelper before calling view.postModifySuccess. FollowFragment then subscribes to the new type.

The fragment still ignores postId and reloads the whole theme. That is fine for now, and the id leaves room for targeted updates later. Any other subscribers to PostModifyEvent need a look, and they should probably switch to the new event too. A failed modify should not fire the event. A test should check that a successful modifyPost posts exactly one PublishModifySuccessEvent with the right postId, that a failure posts none, and that FollowFragment reloads when the event arrives.